In the text read-aloud feature's audio/video compositing code, the fields and methods that handle swapping the user's recorded voice into the video segments are named with "reply" (replyAudioPosition, replyCutPosition, replyAudioOne, replyAudioTwo). Nothing is being replied to: these routines replace or merge audio. The naming misleads anyone reading or debugging the compositing flow, and the "reply" wording also shows up in the log messages. Please rename these so they say what they do. Behaviour, output paths and callbacks to the React Native side must stay exactly as they are.

Right now startVideoInsert checks currentRole. For any role other than "2" it calls replyAudioOne. That method steps through allRoleList using the global index replyAudioPosition and a second counter, replyCutPosition, for cutMap. For each segment that belongs to the reading role (even positions when the role is "0", odd positions otherwise), it runs an ffmpeg amerge of the cut audio with the recording and writes the output path back into recordMap. When it reaches the end it resets both counters and moves on to replyAudioTwo. That method swaps each of those recordings into the matching cut video with a map/copy command, updates cutVideoMap, and then calls videoInsertEnd. So both steps replace or merge audio. The word "reply" has nothing to do with the logic, and the field comments already call this work "替换音频", which means replacing audio.

The fix is to rename: replyAudioPosition becomes replaceAudioPosition, replyCutPosition becomes replaceCutPosition, and replyAudioOne and replyAudioTwo become replaceAudioOne and replaceAudioTwo. I'll also update the Log.e strings that include the method names, so logcat output matches the code. I'm not restructuring anything. The two role branches in each method are nearly identical and could be folded into one parity check, but that would change control flow in a task that is meant to be a pure rename, so I'll leave it for later.

Everything else must stay byte-for-byte the same:
- the output file names (rootPath plus the position plus "_cutOne.mp3" or "_cutTwo.mp4");
- the ffmpeg command strings;
- the recursion order;
- the onTakeCallBack("CompositeVideo", "false") calls in the failure handlers.

The onFailure handler in the first method resets both counters before it logs, so the log always prints 0. That is the current behaviour, and a rename doesn't touch it.

Every reference has to change together or the class won't compile:
- the field declarations;
- the call in startVideoInsert;
- every read, increment and reset inside both methods and their anonymous OnEditorListener callbacks;
- the two cleanup spots near the end of the class that reset the position along with allRoleList, allVoiceNum, currentCutVideoPosition and currentRole.

Those cleanup spots reset only the position and not the cut counter. I'm keeping that as it is. These are private members, so code outside the class shouldn't depend on them, but I'll still search the project for the old names, including any reflection or string lookups, just in case.

The edge cases are the ones the code already has. If allRoleList holds a single entry, each method runs once and goes straight to its reset branch. If recordMap or cutMap is missing a key, new File(null) throws, exactly as it does now. The rename changes neither case.

A test has little to pin down apart from behavioural equivalence. Running a read-aloud composite for role "0" and for a non-"0", non-"2" role should produce the same intermediate files and the same final video as before, and a forced ffmpeg failure should still send "CompositeVideo"/"false". Log lines should now say replaceAudioOne and replaceAudioTwo. A build, plus a search confirming no "replyAudio" or "replyCut" identifiers remain, covers most of the risk.